StorageAddFormatDialog hard-codes its dialog theme and layout as raw integer resource IDs. These break silently when resources are regenerated. It also calls soft-keyboard helpers whose names are being retired across the codebase. The dialog should use named resources and the current keyboard-hiding helper, like the other dialogs.

Right now the constructor passes 2131689977 to the Dialog superclass as the theme. onCreate calls setContentView(2131427465). Any shift in generated IDs would point these at the wrong style or layout with no compile error. The same literal theme ID shows up in SaleProductDialog, which is being moved to R.style.dialog, so that is probably the style this number means. For the layout I'll use R.layout.dialog_storage_add_format. I still need to confirm that resource exists and holds the views ButterKnife binds, such as et_add_format_box_num and et_add_format_each_box_num.

ViewUtils is renaming its keyboard helpers throughout the project: hideSoftInput becomes hideKeyboard, and showSoftInput becomes showKeyboard. So dismissPopup and closeDialog here should call hideKeyboard on the same EditTexts. closeDialog still calls unbinder.unbind() and then cancel(). The behaviour of unbinding only once, noted in the comment, stays as it is. A quick check should confirm the dialog inflates with the expected theme and that closing it hides the keyboard.